In the photo picker dialog, the local variable for the cancel option is misspelled as "canelTextView". This makes the code harder to read and search. The name should be spelled correctly, with no change in how the dialog behaves. Related dialogs have similarly misleading local names that need the same cleanup.

In PhotoDialog the layout is inflated, and the cancel TextView is looked up by R.id.txt_cancel and stored in a local named canelTextView. Its click listener only calls dialog.dismiss(). Nothing is wrong at runtime. The typo just makes the name unlike its neighbours, cameraTextView and photoTextView, and anyone searching for "cancel" misses it. I am renaming it to cancelTextView in both places: the declaration and the setOnClickListener call. The name is local to this method, so nothing outside the file depends on it and the resource id stays as it is.

Other dialogs get the same kind of cleanup. In ImageDialog, the view found by R.id.rootView is held in a local called "round", and I rename it to rootView. In BottomDialog, the 45 dp pixel value is called "padding" even though it sets the item height, so it becomes itemHeight. This is purely a rename, so no new test is needed. A compile check plus tapping cancel to confirm the dialog still dismisses is enough.